When I search for a citation such as "ll chap. 2 par. 1", the cited chapter opens, but it opens on its own. I can't page on to the neighbouring chapters of the publication it belongs to. A chapter opened from a citation should open inside its sub book, so that scrolling back or forward moves through the rest of that book, just as it does when the chapter is opened from the book list.

Right now loadBook in ContentMainPageSlider only sets a chapter list when the identification is a ChapterIdentificationByKeyAndSubBook. A citation opened from a search comes in as a plain ChapterIdentificationByKey, so setChapterList gets null and the slider has no sub book to step through. The key alone is enough to find the book. LibraryDataBase can probably map a chapter key to the sub book that lists it through getSubBookOfChapter, and that still needs a look. The two returned names then resolve the cached sub book through MainActivity.getMainChapterCache().getSubBook. I'll do that lookup in the slider's fallback rather than changing every caller to build a ChapterIdentificationByKeyAndSubBook. That way citations coming from search, from links or from anywhere else all benefit. If no sub book lists the key, the lookup returns null, and we keep today's behaviour of showing the chapter alone. A LibraryException is logged and treated the same way.

On the loader side, ChapterCreator will classify each citation as inbound, a chapter jump within the sub book, or outbound, and WolParserPubLinks will record that. In the main screen test, the search case should assert that the active sub book is the same Light and Life instance. It should then scroll one step back and check that we land on chapter 1001.